In the goods-give list, typing a quantity directly into a row's number box does not work well. The entered amount can go over the available stock and is only nudged down by one unit at a time. The total money does not update while typing. Rows that have been scrolled and reused can also write typed values into the wrong item. Typed quantities should be capped to what the stock allows, with a "超库存了！" toast when that happens. The total should refresh on each edit, and each box should only ever update its own item.

Right now `convert` sets the row's text and then adds a brand-new anonymous `TextWatcher` to the `EditText` each time a row is bound. Because the views are recycled, a reused box keeps every watcher it ever had. Each of those closes over a different `AssistantBean`, so setting the text for the new item, or typing later, fires old watchers that overwrite `unitCount` on unrelated beans. The watcher itself only stores the parsed count and calls `checkStock`. From what `checkStock` does at its end, it handles being over stock by setting the text to the current value minus one, which only steps down a single unit per pass. `calculateTotalMoney` is never called from the watcher, so the total lags behind typing.

I'll keep one watcher per box. It is stored in the view's tag keyed by `R.id.et_goods_num` and removed before the new text is set, so binding doesn't trigger stale listeners. After that I attach the fresh watcher and tag it.

For the cap, I want the whole overage in one step rather than leaning on repeated single-unit decrements. A small helper sums `unitCount * conversionRatio` across all items, adds `ShopGoodsPickDialogFragment.saleX` and subtracts `oraStock`. That gives the overage in base units. When it is positive and the ratio is positive, I show the toast, lower this row by the ceiling of overage divided by ratio, computed as `(over + ratio - 1) / ratio`, and return. The `setText` re-enters the watcher, which then finds no overage and runs `checkStock` and `calculateTotalMoney` normally. I skip the check when `oraStock` is 0, probably meaning stock hasn't been set yet. The ratio guard avoids dividing by zero.

The plus button's comment credits `checkStock`'s `setText` with lowering the count. Now the watcher does that, so the comment needs updating. Tests should cover these cases. Typing a value well over stock lands on the largest count that fits, with one toast. Mixed conversion ratios round the way the ceiling implies. The total updates on each keystroke. Scrolling rows out and back, then editing, leaves the other items' counts unchanged.